Two spots in the add-event view use one-letter local names that make the code harder to follow. In the title field's Enter/Done handler, the flag returned to the framework is called `a`. In the repeat-time handling, the formatted start-date string that gets cut into year, month, day, hour, minute and second is called `s`. The names should say what the values mean. Behaviour must not change.

In the editor-action listener on `event_title_ed`, a boolean starts false. It turns true only when a KeyEvent is present and either the action is IME_ACTION_DONE or the event is an ACTION_DOWN of KEYCODE_ENTER, and it is then returned. That value tells the framework whether the action was consumed, so I am renaming it `handled`, the conventional name. The null check on the event, the conditions, and the `saveEvent(false)` call all stay exactly as they are.

In the repeat-interval block, the event's start date is formatted with a fixed-width pattern, and the digits are pulled out by position with substring: 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14. The string holding them is named `s`. I am renaming it `startText` so each substring call reads as slicing the start date. Every use sits within those six parse lines, so nothing else in the method needs to follow. The format pattern itself stays exactly as it is. The trailing "SS" letters probably deserve a separate look, but changing them would change behaviour, and this is meant to be a pure rename.

I am not pulling the parsing out into a helper or switching to Calendar getters, even though the slicing invites it, because that is a larger change with its own risks. The new names do not clash with any other local in the method. A test would pin the existing behaviour. Pressing Enter or Done on the title field saves and returns true, while a null event returns false. A known start date yields the same year, month, day, hour and minute values as before.